The project does not compile. The screen renderer, the game state machine and the unit AI all read and write match state and per-unit data that the match state and unit classes do not declare: side and team indices, turn, period and restart information, the active and selected unit, fade and kick flags, AI stage and aim data, occupancy and wait tables, and lookup tables for angles, scales and directions. These three subsystems need somewhere to keep that state so the build succeeds and they can run together on shared data.

Right now MatchState ends after its event-recording code, which stores a y coordinate into eventYs and bumps eventCount. None of the names the renderer, state machine and unit AI use on it exist there, such as activeTeam, homeSide, awaySide, restartType, stageIndex, occupancy or angleTable. So every reference from those classes fails to resolve. Unit has the same gap for the per-unit and shared AI fields those classes use on it, so it needs the matching set of declarations.

I will declare the missing fields on MatchState in three blocks, one per subsystem, each headed by a comment naming the consumer. I keep instance and static fields exactly as the callers use them: per-match data such as sentOff, fatigue, order, visited and the AI stop and start coordinates stays on the instance, while shared state such as activeUnit, period, turn, userSide and the lookup tables is static. Pulling these into new holder classes would mean rewriting every call site in three subsystems. Declaring them where the code already looks for them leaves the existing logic alone.

There are some edge cases to check. Some names repeat across classes, such as selectedIndex and running on both MatchState and Unit, and that is fine. But I must make sure none of the new names clash with fields MatchState already declares further up. The static Tile field, whose name is unclear, is set from sides[1], so it depends on sides being declared and filled before it in static initialization order. I need to look at that. Tables such as angleTable, dirDelta and scaleTable get no initializer here, so whatever fills them needs a look too. A first test is that the whole project compiles. A second is that starting a match reaches the renderer with Tile matching sides[1].